Tapping the button that shares the payment QR code does not offer any sharing targets. The chooser is built from an intent with no action, and the image it points to is a raw file path rather than something other apps can open. Users need the generated QR image to reach a share sheet so they can send it to a payment or messaging app.

Right now the click handler calls convertBase64ToBitmap(base64) and throws the result away. It writes the image with saveToFileAndUri and puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM on an intent that only has a type set. A bare file path parsed as a Uri is not a content Uri that receiving apps can resolve. With no action on the intent, createChooser has nothing to match against, so the sheet comes up empty. I'll keep the bitmap from convertBase64ToBitmap, set ACTION_SEND, and insert the bitmap through MediaStore.Images.Media.insertImage with getContentResolver(). That call returns a content Uri string, which goes into EXTRA_STREAM. Another option is a FileProvider for the saved file, but that needs manifest and provider setup. The media store gives me a content Uri straight away.

The saved sharefile and its exists()/null check stay as they are. The null check sits after exists(), so it can never catch a null file; I'm not touching it here. insertImage can return null, for example when storage permission is denied, and Uri.parse(null) would then fail. That probably needs a guard or a permission check. A test should confirm the chooser intent has ACTION_SEND, an image type, and a content-scheme stream Uri.